The setter on TextInputItem that sets the caption shown beside an input field is named as if it sets the field's entered content. Every form that builds input fields reads misleadingly, and readers can confuse the caption with the editable value or the initial text. The method should be named for what it does, a label.

Today TextInputItem's setContentText takes the caption string and stores it in content, and a null argument drops the label row entirely. Callers such as RegistrationScreen pass prompts like "Display Name: " and "Password:", then set the max length and text mode. The text is a label, not input. The name collides with how AbstractInputForm keeps a separate initialText for the real starting value. I rename the method to setLabel rather than adding a second name beside it. Keeping one final method avoids two spellings drifting apart. The null behaviour, max lengths and modes stay as they are.

Every caller has to move over in the same step, or the build breaks. That includes RegistrationScreen, LoginForm, ProfileEditForm, PoiEditor, ChannelEditScreen, StoryDetailsForm, AbstractInputForm and the other forms. The getter is still called getContentText, and its doc comment mentions it, so that pairing still needs a look. A test should pin down that a label passed in is painted, and that null removes the label row while the getter returns null.